On the older farm screens, the licence field of the fertilizer edit form is wrong. It shows the manufacturer instead of the stored licence. Anything typed into it overwrites the manufacturer, and the licence is never saved. Editing a fertilizer should show its real licence, save changes to the licence, and leave the maker unchanged. Without this, saving a material quietly corrupts its manufacturer record.

In the fertilizer modify layout, the fourth bound text view is wired to the manufacturer. Its one-way binding calls setText with `vmMaterialBeanManufacturer`, the same value used for the third view. Its inverse listener, `mboundView4androidTextAttrChanged`, calls `vmMaterial.setManufacturer`. So the licence box displays the maker, and an edit there overwrites it. The fix is to point both directions at the licence: read `getLicense()` for display and call `setLicense` on change. I don't want to work around this elsewhere, for example by patching values in the view model before saving. The cause is the wiring itself, and the two directions must agree. Other material types' modify layouts probably deserve the same check.

The existing `materialIsModified` test only changes the specification, so it never notices this. I'll seed the stored source 1401 with a licence of 肥字(2020)0001 and append 号 to `etLicense`. Appending rather than replacing matters: the saved value then comes out as 肥字(2020)0001号 only if the field was first filled from the stored licence, not the maker. After saving, the test should check that the manufacturer is still 丰收肥业 and the licence is 肥字(2020)0001号. The existing assertions on the specification and `sourceTypeId` stay. That pins down both the display direction and the save direction.